The invitation screen and several team and account screens use misleading local names. In the invitation activity, the stored distribution id is held in a variable called `distriBution`. An unused `imgUrl` string duplicates the QR request URL. These names make the code hard to follow. I want clearer names and no dead code, with no change in what the screens show or request.

In the invitation activity, both the setup code and `onShare` read `distribution_id` and `uid` from preferences. `uid` goes into the "邀约码:" text. The distribution id is appended as `shareid` to the QR image URL that Glide loads into `ivYaoYue` or `ivInvitationCode`. The variable holding that id is named `distriBution`, which is oddly cased and does not say it is an id. The setup code also builds `imgUrl`, a copy of the same URL, and then never uses it. I'll rename the variable to `distributionId` in both places and drop `imgUrl`. I'll leave the URL strings, preference keys and defaults alone, so an empty stored value still produces an empty `shareid`, exactly as before. I'm keeping this pass to renames and dead-code removal rather than factoring the repeated URL into a shared helper.

The same cleanup runs through sibling files. In the store-partner screen, `userName` really holds `getDistribution_user_id()`, and the timer's `onTick` parameter `l` becomes `millisUntilFinished`. In both team fragments, `uid` holds `new_key`, `onCourseOrder` really loads the team list, and `studyPlanAdapter` is a team adapter. In the account screen, `onIntenWebView` becomes `openWebView`. Behaviour should stay identical, so the check is that each screen loads the same URLs and shows the same text before and after.